Code that reads a ventilation zone's systems still casts each element to VentilationSystem, and attribute lookups still cast to the class they already return. These casts add noise and compiler warnings. They also suggest the collections are untyped when they are not. The redundant casts should go, and behaviour must stay exactly the same.

In FormulaFcalc, a zero P takes the first element of getVentilationSystems() through iterator().next(). It casts that element to VentilationSystem and passes it to the ValidationError for the missing Vsupply. This happens in two places. The list is evidently typed by now, since other callers index it with get(0) or next() in the same way. So the cast is a leftover that costs nothing at runtime but hides the real types.

I am dropping the casts rather than widening the local variable type, so the declared VentilationSystem stays as the check. If the element type were ever wrong, this would now fail at compile time instead of at runtime. The same cleanup applies across the other callers: the formula and calculation classes, the validator, the evacuation opening list and the attribute editor. Where getAttribute returns the class it was given, the ElementAttributes and Boolean casts go too. The Boolean unboxing still throws on an unset value. The empty-zone cases keep failing exactly as before, with NoSuchElementException from next() or an exception from get(0), as the existing comments note. Tests only need to confirm that compilation succeeds and that the existing results and validation errors are unchanged.